The adapter holders reach the RecyclerView payload markers (ALL, DISABLE_ANIM) through the UI screens package's UiConstants. That ties list items to a screen-level constants object. Move the payload markers to the domain enums so holders across features share one UI-independent definition, with unchanged update behaviour.

Today PaymentMethodHolder.update(item, payloads) checks payloads for UiConstants.Payloads.ALL or UiConstants.Payloads.DISABLE_ANIM. If either is present it calls updateAll, passing whether DISABLE_ANIM was there so the radio animation is turned off. The holders in adapters.holders and in the a2 feature packages (CategoryHolder, PromoHolder, BasketGoodHolder and others) all import quadanix.neftmagistral.screens.UiConstants only for these payload values. That couples every holder to the screens package. The payload type now lives at domain.models.enums.Payloads, so each holder should import it from there and drop the UiConstants import.

The switch has to be done in every holder in the same change. If any adapter still sends the old UiConstants values, contains() will not match the new enum entries, and those holders will silently stop rebinding. The adapters and diff callbacks that emit payloads probably need the same switch, which I still have to check. PaymentMethodHolder's logic must stay as it is: the same two conditions, and the animation flag tied to DISABLE_ANIM. A test should check that an ALL payload calls updateAll with animation on, DISABLE_ANIM calls it with animation off, and any other payload leaves the views untouched.